PathFinder, the grid A* search, is very hard to read because nearly every parameter and local is an opaque name such as paramInt1, i, k, m or i9. Some of these names are reused for unrelated values in different parts of findPath. Anyone trying to tune the costs, the turn penalty or the corner-cutting rule has to trace each slot by hand first. I want the parameters of configure, findPath, the path getters and the open-list helpers, and the search's locals, given names that say what they hold. The search must behave exactly as it does now.

The class keeps a doubly linked open list through the prev and next arrays, headed by openHead. insertOpen keeps the list ordered by cost plus heuristic, and removeOpen unlinks a cell. findPath clears every array up to FeatureFlags.maxPathNodes. It starts from the start cell and repeatedly takes the head of the open list, marking it closed by setting cost and heuristic to -1. For each of directionCount neighbours it tries to relax them, then follows parent links back from the goal to fill path. The logic is sound enough to leave alone. The problem is purely that the names hide it. In findPath, i and j are the grid dimensions, k is the last direction, m is the current cell, i1 is that cell's cost, and i2 is its x. In configure, paramInt3 through paramInt6 are the straight cost, diagonal cost, turn penalty and direction count.

I'm going to do a rename-only pass. Restructuring is tempting, for example pulling the four near-identical diagonal corner checks into a helper or making the heuristic a method. But that would mix behavioural risk into a readability change, and the point here is that every result stays bit-for-bit the same. So I keep every expression, every short cast and every branch in place and only change identifiers. I also add nothing new: the unused local bool, set from configured, stays as it is.

The reused slots need care. i9 is the current cell's y inside the diagonal corner check, but in the relaxation block it is the tentative new cost. i6 is the neighbour's cell index in the loop, but the reconstruction loop reuses it as an x coordinate. These get separate names: fromX/fromY for the corner check, newCost for the relaxed cost, nextCell for the neighbour, and x/y when walking back. n is the awkward one. It holds the current cell's y in the main loop, but after picking the next head it holds that cell's parent index. A single honest name would mislead in one of the two places, so I leave n alone rather than pick a wrong name. The for loop's m and the later m both become cell. They are in different scopes, so this still compiles as before.

The open-list helpers take a cell index, so paramInt becomes cell. Within insertOpen, the walking variable becomes other, and the computed f-value becomes estimate. That matches the name I use for the heuristic value in findPath. Both mean an ordering estimate, though in insertOpen it includes cost and in findPath it does not. That is worth keeping in mind but not worth diverging the names over. index gets x and y, and getPathX/getPathY take a step.

Nothing outside this class needs to change, since Java parameter names are not part of any call signature. Callers of configure, findPath and the getters probably pass positional arguments and keep working. The field names stay as they are.

A test should pin behaviour on a small grid with blocked cells. It should check the same pathLength, the same getPathX/getPathY sequence, and pathLength of -1 when the goal is unreachable. It should cover both four and eight directions, so the diagonal corner-cutting checks and the turn penalty are exercised. It should also include a case where an open cell's cost is lowered, so the removeOpen/insertOpen re-sort path runs.